The contact-reading code in PhoneInfoHelper uses names that say the wrong thing. In the group-membership query, a throwaway local called `str` stands in for the group row id column. In the per-contact data loop, the column indices are called parentIndex, indexOfChild, mimeTypeIndex and containedIdIndex, and values read from DATA1 and CONTACT_ID are called middleName and fullName. None of these match the columns they read, which makes the code easy to misread and easy to break. Every name should say what it holds, and behaviour must not change.

In the group-membership method, `str` is set to Data.DATA1 and then used twice: once to build the IN clause through QueryBuilder.createInStatement and once to look up the column index. The comment just above already says DATA1 is GroupMembership.GROUP_ROW_ID, so the alias adds nothing and hides that fact. I can use Data.DATA1 directly in both places. The selection string and the index lookup stay exactly the same.

The loop over Data.CONTENT_URI is worse. It reads DATA2, DATA3, DATA1 and CONTACT_ID, but the index names sound like leftovers from a tree structure and a mimetype. Two of the values are labelled middleName and fullName even though they come from DATA1 and CONTACT_ID. The query's `where` probably limits rows to structured names. If so, DATA2 is the given name, DATA3 the family name and DATA1 the display name. I'll name the indices firstNameIndex, lastNameIndex, displayNameIndex and contactIdIndex, and the values firstName, lastName, displayName and rowContactId. The value can't simply be called contactId because the method already takes a `contactId` parameter for the query argument, and shadowing it would invite confusion. The getColumnIndexOrThrow calls keep their columns and order, so a missing column still throws before any row is read, and the per-row try/catch stays as it is.

The same kind of cleanup goes through PhoneInfoHelper14, where email values are called phoneNumberTmp. It also reaches ContactsManager.addField, whose `number` parameter is really used as the display name. Since this is renaming only, a test should check that the group query still builds the same selection and arguments and maps each membership row to its group. It should also check that the contact-data loop still resolves the same four columns and throws on a missing one.